When a caller passes the adapter's own backing list back into it, for example `setItems(adapter.itemList)` to refresh, every item disappears. The list is cleared before it is read, so the adapter shows nothing. Refreshing with the adapter's current list should keep all items, including ones added directly to that list.

All three replace paths do the same thing. That is the `setItems(list)` override, `setItems(list, notify)`, and the `shouldIgnoreDiff` branch of the update method. Each calls `itemsList.clear()` and then adds from the incoming list. If that incoming list is the same object as `itemsList`, which `itemList` probably exposes, the clear empties the source first. The add then copies nothing, and only the footer gets appended.

The fix is to take a snapshot with `toList()` before clearing and then add from the snapshot. I could instead check identity and return early, but that would skip the footer handling and the notify calls. A copy keeps the behaviour the same in every case and costs one allocation per refresh. A null list still ends in an empty list plus the footer. The diff path already copies the old items before clearing, so it is unaffected. A test should add an item straight to `itemList`, call `setItems(adapter.itemList)`, and check that all three items remain.